The inner click listener on the record button in rhymeMain is named PhoneticSayfastPrepared. That name is unclear and says nothing about what the listener does, so both rhymeMain and RecordDoneListener are hard to read. It should get a name that says it handles record-button clicks. Behaviour must not change.

PhoneticSayfastPrepared is an inner class of rhymeMain that implements View.OnClickListener. It is attached to recordButton. Its handler sets a fresh expectedRecordId per take and starts the recorder with a RecordDoneListener that gets a reference back to the listener itself. The other listeners are named by role, such as RecordToggleListener and PlayRecordClickListener. I'll follow that pattern and call this one RecordClickListener. I'm keeping it a plain rename and not restructuring it, for example by folding it into RecordToggleListener, because the goal is readability with no change in behaviour.

The rename reaches three places in rhymeMain: the class declaration, the self-reference passed to RecordDoneListener, and the setOnClickListener call. In RecordDoneListener the recordListener field type and the constructor parameter type both change to rhymeMain.RecordClickListener. I still need to search the project for any other references to the old name, in other classes, reflection strings or ProGuard rules, and update them. A successful build is the main check. A quick manual record-and-stop confirms the done callback still arrives.